When the main activity is recreated, for example after rotation or after the process is restored, the tab fragments stack on top of each other or show up twice. Only the selected tab should be visible, and fragments the system restores should be reused instead of recreated.

Right now `fragments` starts empty each time `onCreate` runs. The FragmentManager still restores the fragments that were added before, though. So `showTab(0)` finds a null slot and adds a new fragment on top of the restored one. Also, `showTab` hides only `fragments[current]`, so a restored fragment the array doesn't know about stays visible. The restored fragments can't be found because they are added to `R.id.content` without a tag.

My fix is to give each tab a tag, "tab" plus its index, when I add it. Then, when `savedInstanceState` is non-null, I fill `fragments` by looking up each tag before calling `showTab(0)`. In `showTab` I'll hide every fragment that isn't null and isn't the target, instead of hiding only `current`. That way a restored fragment that was visible when the activity went down also gets hidden, whatever `current` says after recreation. I still need to check that `current`'s initial value doesn't make the early return in `showTab` skip tab 0. A test should rotate while on a non-zero tab and then check that exactly one fragment per tag exists and that only tab 0 is shown.